UuidProvider and the other provider classes implement an unclear interface, a.a.a_2, whose accessor is named b(). They should implement Dagger's standard Factory and expose get(), so the injection wiring reads and behaves like ordinary Dagger code and stays easy to maintain.

Right now UuidProvider implements a.a.a_2<String> and overrides b(). That method pulls the uuid from DoorLockPresenterModule.getUuid() and throws NullPointerException when it is null. The static create(module) also returns a.a.a_2<String>. The name a.a.a_2 is unclear. The components store their providers as b.a.a_2 fields, so these factories do not line up with Dagger's Provider and Factory types. I will have UuidProvider implement dagger.internal.Factory<String>, rename b() to get(), and change the return type of create. Keeping a bridge b() that calls get() is not an option, because Factory has no b(), so the @Override would fail to compile.

The same change has to go into its siblings: FeedIdProvider, ViewProvider, DeviceNameFactory, ProvideNameFactory and the raw-typed factories whose leftover b() bridges need removing. Component fields such as those in DaggerSwitches3Component also move to javax.inject.Provider. A test should confirm that get() returns the module's uuid and still throws NullPointerException when it is null.